When the remote config fetch fails at launch (for example offline or during a network hiccup), the splash screen stops and the app never gets past startup. This happens even when a settings copy from an earlier launch is already stored locally. A failed fetch should fall back to that stored copy, the same way an empty remote value already does, so startup continues.

Right now the whole body of the `fetchAndActivate` completion handler sits inside `if (task.isSuccessful())`. On success it reads `RundaySetting` from `remoteConfigManager`. An empty value falls back to the copy in `pm` under "app_pref", a non-empty one is stored, and the result is parsed into `SystemSetting`, with `handleSetting` driving the rest of startup. On failure nothing runs at all, so the startup chain just ends. The comment even says a failed fetch "stops here". The fallback path already exists but is only reachable after a successful fetch.

The smallest fix is to drop the success gate. On failure I treat the remote value as an empty string, which sends it through the existing fallback branch. I'd rather do that than duplicate the stored-copy lookup in an else branch. I keep the bare braces so the indentation and scope stay as they are. The comment about what stops the chain needs updating: only an unparsable setting (`setting == null`) stops it now. That case includes a first launch with no stored copy and a failed fetch, which still halts, and that deserves a look later. Tests should pin down three things: a failed task with a stored setting reaches the `handleSetting` path, a failed task never overwrites the stored value, and success behaviour is unchanged.